Tests that open the main screen do it in different ways. One grants the runtime permissions the screen asks for at start and others do not. Some tests then tap through to another screen, and an ungranted request can make that screen fail to open. Every test should open the main screen in one uniform state, with those permissions already granted.

Right now the position-report test in AppStartTest grants READ_PHONE_STATE, the two location permissions and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds WaterfallActivity with Robolectric. The login helper in StandIn builds the same activity without granting anything, and so do the search and waterfall tests in VideoTest. At start the main screen probably asks for those permissions. When they are not granted, the next started activity is probably the request dialog and not the screen a tap opens, so the tap-through tests can land on the wrong screen.

I'll add one shared helper to StandIn that grants the permissions and returns the ActivityController. I'm keeping the controller rather than the bare activity because VideoTest keeps controllers so it can tear them down, and I'll split its open method so a ready-made controller can be registered. The helper replaces the hand-built setup in AppStartTest, in the login helper and in both VideoTest cases, and the Manifest import moves out of this file into StandIn. The tests should still pin down latitude-first reporting and the tap targets opening.